On Android versions above 11 and below 19, entering fullscreen on the player does not hide the system bars: the status bar and navigation stay on top of the video. Fullscreen on these versions should hide them, as it already does on 19 and up.

In the fullscreen case (case 4) the player calls enterFull() and then sets system UI visibility on contentView. For SDK_INT above 11 and below 19 it passes View.GONE. GONE is a view visibility constant, not a system UI flag, so the status bar and navigation bar are not asked to hide. The branch for 19 and up already passes SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN and other flags.

For the older range I will pass HIDE_NAVIGATION | FULLSCREEN. I am not copying the whole newer branch, because the immersive flags that follow there arrived only with API 19. These two flags probably predate API 12, though I still need to confirm the exact level for FULLSCREEN. Without immersive mode, a touch brings the navigation bar back. That limitation fits these versions. The seek-bar change in the controller is separate work and needs nothing from this branch.

A test should run under an SDK in the 12–18 range, trigger the fullscreen case, and check that contentView's system UI visibility includes both flags.